Deleting a row in the integrated tool page can remove the wrong entry. The delete is deferred so the row can finish fading out first. If the user selects a different row during that short wait, the delete lands on the newly selected row rather than the one they asked to remove. The row that was chosen for deletion should be the one deleted, whatever the selection is at that point.

Right now flushPendingDelete waits until at least 235 ms have passed since pendingDeleteAt. If pendingDeleteType still equals the current type, it calls perform(pendingDeleteAction), then clears all the pending fields. The Javadoc says perform works on whatever row is selected when it runs. That is the bug: pendingDeleteRowId is recorded and then reset, but it never affects which row perform acts on. A click during the fade window moves state().selectedId, and the delete follows it. The fix is to set state().selectedId to pendingDeleteRowId just before perform runs, inside the same type check, so the selection stays untouched if the page changed. I would rather do this than make perform take a row id. perform probably dispatches many actions that all read the selection, so changing its signature reaches much further than this one deferred path.

Edge cases: the recorded row might already be gone by the time the delete runs. perform should then handle an unknown selectedId without crashing or falling back to some other row, and I still need to check that. After the delete, the selection points at a removed id, but the delete action probably reselects something already; that needs a quick check too. The Javadoc comment has to be updated to describe the new behaviour. A test should select row A, start a delete, select row B within the 235 ms window, flush after the delay, and then assert that A is removed and B remains.